The AppLovin message splash misbehaves in several ways. When the interstitial loads while the splash is in front, the ad appears but the message-of-the-day screen often never opens behind it. With no network the user should go straight to that screen, but nothing happens at that point. Pressing back from the message screen returns to the splash, which then starts its flow again. Each pause and resume leaves another delayed check running. Analytics setup should also be safe during activity creation. The splash should hand off to the next screen exactly once and then leave the back stack.

Today mFirebaseAnalitics is set in a field initializer with FirebaseAnalytics.getInstance(this). That runs while the activity is being constructed, before it has a base context. Getting the instance from an activity at that stage is risky, probably a crash. I am moving the call into onCreate, right after super.onCreate, where the context exists. The same move is needed in the sibling splash activities and in the player, so I am making it there too.

The main bug is one of order. In the AppLovin load callback the code checks hasWindowFocus, calls interstitialAd.showAd(), and then calls IrparaMain. IrparaMain checks hasWindowFocus again, but by then the ad window has probably taken focus, so the check fails and MensagemdoDiaActivity never starts. I will call IrparaMain first and showAd second, so the next screen is started and the ad opens above it. The outer focus check already ensures we only get here while the splash is in front. IrparaMain will now also call finish(), so back from the message screen leaves the app rather than reopening the splash. Calling showAd after finish() is probably fine because the ad opens over the new screen, but I still need to confirm that on a device.

The no-network branch in onResume has the same kind of problem in another form. It calls IrparaMain, but the window does not have focus yet during onResume, so the focus check blocks it and the user stays on the splash until the 10 s runnable gets there. I could remove the focus check from IrparaMain, but it exists to stop navigation when the splash is not in front, and the ad paths rely on it. So in that branch I will start MensagemdoDiaActivity directly and finish.

The 10 s check is posted with a new Handler() on every onResume and is never removed. Each pause and resume cycle adds another runnable, and any of them can fire later. I will keep one Handler in a field, post to it in onResume, and call removeCallbacksAndMessages(null) in onPause, next to the existing countDownTimer.cancel(). The remaining countdown time is still kept in timerMilliseconds as before, and the next resume posts the check again. SplashActivityAppLovin has the same structure, so it gets the same handler, ordering, no-network and lifecycle fixes, with MainActivity as its target.

A test should pin down the following. The splash should be created without a crash. With no network, the app should go straight to the message screen, and back from there should not show the splash. When the interstitial loads while the splash has focus, the message screen should be underneath the ad. After several pause and resume cycles, at most one delayed check should be pending, and none after onPause. IrparaMain should still do nothing when the splash lacks focus.